The tooltip for upcoming runtimes has a malformed heading. It shows the count run together with the words, such as "Next3Runtimes" instead of "Next 3 Runtimes". Users hovering over a schedule should see a readable header above the list of future runtimes.

When the runtimes list is non-null and non-empty, the method starts an HTML tooltip in a StringBuffer. It concatenates "<html>Next", runtimes.size() and "Runtimes<br/>\n" with no spaces between them, so the header reads as one glued token. The fix is to put a trailing space in "Next " and a leading space in " Runtimes". I'm keeping the string concatenation instead of switching to String.format or something similar, because the rest of the builder logic (grouping by CalendarDate through getRuntimesByCalendarDate) doesn't need to change. A one-character fix on each side keeps the edit minimal.

Edge cases stay as they are. A null or empty list still yields no tooltip. A size of 1 still says "Runtimes" in the plural, which I'm leaving alone here. A test should build a tooltip from a small list of ScheduleDateEntry objects and assert that the output starts with "<html>Next N Runtimes<br/>" with the spaces present.